In MultipartUploader, the names of the multipart byte arrays say the opposite of what they hold. The array named `twohyphen` holds the boundary string. The array named `twohyphen_end` holds the literal "--". Anyone reading the delimiter-writing code has to work out which is which, and that makes it easy to write the wrong one when touching the body format. The names should match the contents. The bytes sent on the wire must not change.

Right now `twohyphen` holds the long "---------------------------7d115d2a20060c" value. It is used as the boundary, both in the Content-Type header and after each "--" in the body. `twohyphen_end` holds just "--". Each part's delimiter is written as `twohyphen_end` then `twohyphen`. The closing delimiter is `twohyphen_end`, `twohyphen`, `twohyphen_end`, then `end`. So the names are swapped relative to their meaning. The comments around them ("The header boundary has no leading '--'", "The closing delimiter is '--boundary--'") only make sense once you mentally rename the arrays. I'll rename `twohyphen` to `boundary` and `twohyphen_end` to `twoHyphens`. I'll update every use: the header, the per-field delimiter, and the final closing delimiter.

This is a pure rename. I won't touch the byte contents, the write order, or the other arrays like `cont`, `pathName1` and `Content_Type`. Those are odd-looking too, but renaming them widens the change with no clear gain. The main risk is a missed occurrence. The compiler catches references to an old name, but a use could also land on the wrong new name. A test should capture the full request body for a couple of fields and assert the exact delimiter sequence: "--" plus the boundary before each part, and "--boundary--" plus CRLF at the end. It should also check the header carries the boundary without the leading "--", and that the bytes are identical to before.